The notification panel has a help-video entry, but no test covers it. A tutor who opens the panel should see the help link for sending a notification, labelled "How to send a notification". Tapping it should open that video in a viewer, as a view intent for the help URL the organization provides. We want this flow exercised against the signed-in test server data. That way a broken label, click handler or URL mapping gets caught before a tutor finds it.

The test class for NotificationPanelActivity runs under Robolectric against a SignedInServer fixture. It opens the activity through an open() helper and already checks behaviour such as notifications being marked read. Help videos probably reach the screen through PreferenceHelper. The activity reads the stored list and fills the ll_help_videos row, so nothing will appear unless the preferences are seeded before the activity starts. The organization's helpVideos array in the server fixture is the natural source. Parsing it with Gson into an ArrayList of HelpVideoData via a TypeToken keeps the test tied to the same data the app would receive, rather than a hand-built object that could drift from the fixture.

After seeding via setHelpVideos on a PreferenceHelper built from RuntimeEnvironment's application, I open the activity and find ll_help_videos. Its tv_help_text should read "How to send a notification". That label depends on the fixture containing a video meant for this screen. How the activity picks that entry still needs a look. A click on the row should start an activity. I check the next started intent from the shadow: its action should be Intent.ACTION_VIEW and its data string should be the exact send-notification help URL. Checking both the action and the URI pins the actual hand-off, not just the fact that something launched.

The new imports are Intent, HelpVideoData, Gson, TypeToken and ArrayList. Related files are moving BottomSheetFragment and AttachmentListener into a common sheets package. This test does not touch those, so no adjustment is needed here.